On the invite-friends screen, once the rules page has been opened, the title bar's back icon can only close the rules page. After the rules page is hidden, tapping the icon again does nothing, so the user cannot leave the screen with it. The back icon should act like the system back: close the rules page if it is open, otherwise leave the screen.

When the rules page is shown, the activity loads the HTML into webContext and then replaces ivBack's click listener. The new listener hard-codes one job: hide webContext, call setRightTVVisible, set the right title to "奖励规则" and the middle title to "我的邀请". Nothing ever puts the original listener back. After the first tap the icon keeps hiding an already hidden page and never finishes the activity. The test already drives onBackPressed through the sequence of closing the rules page first and then finishing, which suggests onBackPressed handles both states. I still need to confirm that it restores the same titles the listener sets.

Rather than restoring the old listener when the rules page closes, or duplicating the visibility check inside the click handler, I'll have the listener just call onBackPressed(). That keeps a single source of truth for back behaviour. The test should click ivBack twice instead of calling onBackPressed. After the first click, the rules page should be GONE, the title should be "我的邀请" and the activity should not be finishing. After the second click, it should be finishing.